The epub, txt and umd book loaders each carry an identical copy of the startup logic. That logic resets the reading position, clamps the saved chapter into the chapter list, then loads that chapter and its neighbours. Three copies can drift apart. I want one shared place for this behaviour so every local format opens books the same way.

Today EpubBookLoader, TxtChapterParser and UmdBookLoader each extend PageLayoutManager and override initSizes the same way. Each calls resetPosition and returns early if chapters is null or empty. Otherwise it clamps position.getChapterIndex() into the range from 0 to chapters.size() - 1 and calls loadChapter(true, …) for that index. It then loads the next chapter if one exists, then the previous one if the index is above 0. Nothing about this is format-specific. It relies on resetPosition having already filled chapters for a local file.

I'll add an abstract intermediate class under PageLayoutManager that holds this initSizes and have all three loaders extend it. Putting the logic in PageLayoutManager itself is the alternative, but that would impose the local-file assumption on any other subclasses it may have, and those probably fetch chapters differently. The constructor only forwards to super. The epub and umd loaders' imports change from PageLayoutManager to the new class. A test should open a book whose saved chapter index is past the end, one with no chapters, and one at index 0, for each format. It should check the same loadChapter calls, in the same order, as before.